The in-app purchase bridge, and other Android bridges such as the Firebase one, report results to the game as bare numbers: 200, 201, 319, 2000, 2004 and 2005 appear literally at every callback site. Nothing in the code says what each number means, so readers must memorise the codes and a typo would go unnoticed. I want every result code in these bridges to use a named, shared definition. The numbers the game receives must stay exactly as they are today, so the change does not affect anything that consumes these callbacks.

Right now IapXBridge passes raw integers to performQueryProductInformationCallback and performTryPurchaseCallback. 200 goes with a JSON payload on success, whether that is the "[]" answer for an empty id list, a cached sku_data, or a built purchase result. 319 means the JSON could not be produced. 2000 means the product query threw an exception. 201 means there is no helper. 2004 means a purchase attempt failed or the activity or helper is missing. 2005 means a restore failed. The listener and task classes in the same package repeat the same numbers, and the Firebase listeners repeat 200. Each meaning can only be inferred from the log line or comment next to the call.

Giving the numbers shared names fixes this. I'll have every site refer to com.obsavik.ErrorCodes: OK for 200, SYSTEM for 201, FAILED_TO_GENERATE_JSON for 319, IAP_FAILED_TO_QUERY_PRODUCTS for 2000, IAP_FAILED_TO_PURCHASE for 2004 and IAP_FAILED_TO_RESTORE for 2005. The class lives in the com.obsavik package next to HLLog because the codes cross bridge boundaries. The Firebase bridge in com.vellano.FirebaseX uses OK too, so a private set of constants inside IapXBridge would not do. Putting them in an IAP-only place would also split codes that are really one protocol with the game side.

The main constraint is that no value may drift. Each constant has to equal the literal it replaces and have a type the callback methods accept, probably a plain int. If it is a compile-time constant, the compiled behaviour is identical. An enum would force changes to the callback signatures and to whatever marshals the code across to native code. That is why I'm keeping plain integer constants.

The sweep has to be complete within the IAP package, or a stray literal will hide among the names. In IapXBridge that covers the empty-id-list answer, the cached-inventory branches, the requery and query exception handlers, the no-helper check, the restore and purchase guards and the purchase-result branch. In the other classes it covers ProductInventoryListener, ConsumeFinishedListener, RestorePurchaseInventoryListener, ProductQuerySetupListener, TryPurchaseTask, RestorePurchaseTask and PurchaseFlowListener. On the Firebase side, StorageResultSuccessListener, StorageDownloadSuccessListener and PresenceListener report 200. Other Firebase call sites probably still use literals and need a look. Each touched file needs the import. Some comments still cite numbers, such as "2004" in PurchaseFlowListener and "200" in the Firebase listeners. They stay accurate, but they could later mention the names instead.

One thing I am deliberately not doing is merging codes that look alike. FAILED_TO_GENERATE_JSON is used for both a missing cached sku_data and a JSON build failure. IAP_FAILED_TO_PURCHASE covers both missing-helper and store failures. Splitting those would change what the game sees, so it is out of scope here.

For tests, the key is to pin the constant values themselves: OK is 200, SYSTEM is 201, FAILED_TO_GENERATE_JSON is 319, IAP_FAILED_TO_QUERY_PRODUCTS is 2000, IAP_FAILED_TO_PURCHASE is 2004 and IAP_FAILED_TO_RESTORE is 2005. Where a harness can intercept callbacks, a few paths are worth checking against those numbers. An empty product list should yield 200 with "[]", a query with a null helper should yield 201, and a purchase with a null activity should yield 2004. A restore that finds no purchases should yield 2005.